When a warehouse is being edited and the device is rotated before saving, the form discards the user's unsaved changes and reloads the stored values from the database. Edits typed into the name or description should survive the screen being recreated, so that saving afterwards keeps what the user actually entered.

In ESAlmacenAct.onPostCreate, the id comes from the intent extra "id_almacen", and the warehouse is looked up with Almacen.dao().findById. When a warehouse is found, editNombre, editDesc and cbRompeFilas are always filled from it. On recreation the framework has probably already restored the views' own saved state by the time onPostCreate runs. The unconditional setText then overwrites that restored text with the stored values. The fix I'll make is to fill the fields only when savedInstanceState is null. The subtitle and the almacen reference still get set every time, so saving after rotation still updates the same record. I'm preferring this over saving the fields into the Bundle by hand, because the views already keep their own text. Create mode doesn't load anything from the database, so it isn't affected.

The existing edit test opens the form through a helper that hides the activity controller. I'll build ESAlmacenAct from the started intent with an ActivityController, check that "Bodega" is prefilled, and type "Norte" into editDesc. Then I'll recreate the activity and assert "Norte" is still there. Finally I'll click the fab and confirm that the stored des is "Norte" and the count is still 1.